The year/month/day popup of the date picker breaks when the allowed range is not a simple one. The month and day wheels start out bounded by the start and end dates' own month and day, so a range such as November of one year to February of the next gives a wheel whose minimum is above its maximum. When the start and end dates fall in the same year, the wheels also offer months and days past the end date. The unit labels on the wheels drift out of step with the values when the bounds change. Only dates inside the range should be selectable, and the labels should stay correct.

In the Y_M_D branch the month wheel is built from mStartTime.getMonth() up to mEndTime.getMonth(), and the day wheel from mStartTime.getDate() up to mEndTime.getDate(). Those pairs only make sense as bounds when the range stays inside one month. Start in month 11 and end in month 2, and the month wheel gets a minimum greater than its maximum. The per-year and per-month limits are already applied later by the value-change handling through setMinValue and setMaxValue. So the initial wheels should just take the full calendar span, 1 to 12 for months and 1 to 31 for days, and leave the narrowing to that logic. I expect an initial value-change pass probably runs after the wheels are built, but I still need to confirm it.

The narrowing has its own gap. In the month update, the branch for yearValue == mStartTime.getYear() sets the minimum to the start month and hard-codes the maximum to 12. It never checks whether that year is also the end year. The day update has the same problem in the start-year, start-month case: it always uses TimeUtils.getMaxMonthDays. I am not restructuring the if/else-if chain. Instead I add the end-boundary check inside the start branch. If the year is also the end year, the month maximum becomes mEndTime.getMonth() and monthValue is clamped down to it. If the year and month also match the end date, the day maximum becomes mEndTime.getDate(). That leaves the separate end-year branch as it is.

The labels come from NumberPicker's displayed values, which map to positions from min to max. After setMinValue or setMaxValue the old array is stale, and changing a bound while an array shorter than the new range is set can fail. So in both setters I clear the displayed values before changing the bound. Afterwards I rebuild them with getDisplayValues for the picker's current min and max and its unit suffix. I find the unit by the picker's index in mPickerList, which lines up with mDateUnits in the order the wheels are added. I only rebuild when a unit string is set and min <= max. The guard matters because the setters apply min and max one at a time, so an intermediate state can briefly be inverted.

Edge cases I want covered: a start and end in the same month, where the day wheel must run from the start day to the end day. A start and end in the same year but different months. A range that crosses a year boundary, where the first year's months run from the start month to 12 and the last year's months run from 1 to the end month. February in leap and non-leap years must still come from getMaxMonthDays. The H_M branch uses fixed bounds and is unaffected, but its wheels also go through the same setters, so its labels get rebuilt too if units are set.

Tests should pin down several things. The min and max of the month and day wheels for each of those ranges after scrolling the year and the month. That the current value is clamped into range when the bounds shrink. That the displayed labels match the values with the unit appended after each change, with no exception when the range grows past the length of the previous labels.